The preference icon target still runs on an in-house target and transition layer, while the other image targets in the settings screens use the image-loading library's own custom target. It also tints the loaded icon from the action's badge resource id. Actions store their icon colour as either a colour resource id or a plain ARGB value. I want this target on the library's target type, tinting from the action's icon background colour in either form, so preference icons load, clear and colour the same way as the rest of the settings.

Today IconTarget2 extends DrawableTarget, calls super(0) and overrides three methods. setPlaceholder and clearIcon set the preference icon to the placeholder or to null. applyResource sets the loaded drawable and, when action.getBadgeResId() is non-zero, tints it with ColorUtils.getColor. Before tinting it reaches into preference.mIcon. If that is null and mIconResId is set, it loads the drawable itself through ResourceCompat.getDrawable with preference.mContext. That duplicates what Preference already does, and it only understands a colour given as a resource.

I'll move the class onto the library's CustomTarget, as IconTarget and BackdropImageTarget are moving. The no-arg super() replaces super(0). The overrides become onLoadStarted, onResourceReady and onLoadCleared, and the Transition type comes from the library's transition package. For the icon I'll call preference.getIcon(), which should load from the resource id when needed, rather than touching mIcon, mIconResId and mContext directly. The tint source becomes action.getIconBackgroundColor(), passed through the shared resolveColor helper. That helper looks up values that look like app colour resource ids and returns anything else unchanged as ARGB. This is better than another resource-only lookup like the old ColorUtils.getColor path, which cannot handle a raw colour.

For edge cases, a colour of 0 still means no tint, and a null icon is skipped. resolveColor treats a value as a resource only when its top byte is 0x7f and the type byte is non-zero and below 0x20. An ARGB colour matching that pattern would be looked up, and if the lookup fails it falls back to the value itself. Callers that used getBadgeResId() for this purpose probably need a look. A test should check four things: the placeholder is shown on load start, the icon is cleared to null, a zero colour leaves the icon untinted, and both a resource id and a raw ARGB value produce the expected tint.